Response models in the responseData package import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as an opaque annotation. Anyone reading SkillListResponse or its sibling models has to look up the alias. The mappings should read plainly as SerializedName without changing any JSON key.

SkillListResponse and its nested SkillListData and SkillItemData tie each property to a JSON key through @field:b_2. Here b_2 is just an import alias for Gson's SerializedName, and its meaning is unclear at the use site. The same alias shows up across many response models, such as AdImpressionCountResponse, GetIndexResponse, ResumeMenu, FloatAD and the enum FinishMissionPopStyle. So I'll fix it package-wide, not just in this file. I'll drop the alias from the import and write SerializedName at every use. The use-site targets stay exactly as they are: this file and SendChickptVerifyCodeMessages keep @field:, others keep the bare annotation. Changing the targets would be a separate behavioural question.

Nothing at runtime should change. The annotation class is the same, and every key string ("status", "data", "category_code", "category_name", "skills", "code", "name") stays identical. The defaults and nullability are untouched as well, so status still defaults to true and data can still arrive as null. Other files in the package probably use the alias too, so I still need a search for b_2 to make sure none remain. A quick Gson round-trip test on SkillListResponse would pin down that the nested keys still map.